The VIP model classes in app.model are being renamed from UserVipInfoDetail and UserVipRecharge to UserVIPInfoDetail and UserVIPRecharge. That matches the existing UserVIPInfoDetailModel naming. The exchange screen's SKU item view still refers to the old names and has to compile against the renamed types.

ExchangeSkuItem is a FrameLayout that holds three things: a listener taking a UserVipRecharge, a lateinit product of that type, and a lateinit userVipInfo of type UserVipInfoDetail. The model types are now spelled with an upper-case VIP, so those imports and declarations no longer resolve. The fix is a straight type rename in the imports and in the three declarations. Property names such as userVipInfo stay as they are. The generated Epoxy model, ExchangeSkuItemModel, assigns fields and calls setters by those property names, so renaming them would break it.

The same rename has to happen in every place that uses these types: ExchangeSkuItemModel, ExchangeController, ExchangeHeaderItem, ExchangeCallback's casts, ModelMapper and ExchangeControllerTest. Behaviour should not change. The existing controller test, once updated to build UserVIPInfoDetail and UserVIPRecharge, should still show that one SKU model is built per recharge entry, with the same ids as before.